CarouselMotion and CarouselView carry needless awkwardness. animate() hands back a boxed Boolean that callers must unwrap, and a few spots use throwaway temporaries, a stray `0.0F +`, and an unused LayoutParams allocation. The code should be tidied for readability without changing carousel behaviour.

Right now animate() is declared to return a boxed Boolean and keeps its local moving as a Boolean. So dispatchDraw in CarouselView has to call booleanValue() on the result. Switching both to the primitive boolean removes that unwrapping. It also removes any chance of a null result, and the call site changes to use the value directly. Other callers of animate() probably exist, and they still need a look. Callers that treat the result as a plain boolean keep compiling, but anything that calls booleanValue() on it would break.

setItemCount clamps offset through an unused `0.0F +` and a temporary int i. getOffset copies the field into a local before clamping. I fold these into direct expressions with the same comparison and result. In CarouselView the jumpTo call loses its temporaries. measureAndLayout builds a LayoutParams that is never assigned anywhere, so dropping it and the ViewGroup import changes nothing. A test should check that animate() still returns true while moving and false once settled. It should also check that setItemCount clamps offset to itemCount times stepSize when offset exceeds it.